If the user leaves the live calendar screen within a second of opening it, the delayed load still fires against a view that no longer exists. It also re-applies landscape and hidden system UI. The keep-screen-on flag also lingers after leaving. Leaving the screen should cancel the pending load and let the screen turn off normally.

In initFragment, I create a fresh Handler on the main looper and post a one-second delayed runnable. That runnable calls setConfigurationChangesOnDevice(false) and then viewModel.loadLiveCalendarFragment. Nothing holds a reference to that handler, so nothing can cancel the runnable. If the view is torn down before the second passes, the runnable still runs. It then reapplies orientation and system UI changes on an activity that has moved on, and starts a load nobody wants. Separately, onActivityCreated keeps the screen on while the calendar shows. I need to check where that flag is set, but probably nothing here ever clears it, so it outlives the fragment.

I'll keep the Handler as a field and, in a new onDestroyView override, call removeCallbacksAndMessages(null) on it. Tying cancellation to the view lifecycle is the right fit, because the runnable works on view-related state. I considered moving the cancel into onStop, which already reverts the configuration. I decided against it because onStop can be followed by a restart without the fragment calling initFragment again, and the load would then be lost. onDestroyView also clears FLAG_KEEP_SCREEN_ON. requireActivity() is still valid there.

A test should destroy the view before the delay elapses and verify that loadLiveCalendarFragment is never called and that the keep-screen-on flag has been cleared.